Issue 79, point 4: the e-Checklist reports tab needs to page properly. When an organisation has more submitted e-checklists than fit on one page, the tab should show a full first page and a Load more footer. Tapping Load more should append the next page, not fetch the first page again. Each new row should show who submitted it and the translated checklist title. Right now nothing proves this works end to end against the stub server, so a regression that repeats page one, or never clears the Load more state, would go unnoticed.

The reports tab in ToDoActivityNew keeps its rows in folderLists and uses the loadmore flag to decide whether the list ends in a footer with btnLoadMore. Page size looks like ten. For an organisation with eleven submitted checklists, the first page should leave folderLists at 10 with loadmore true. After one tap it should hold 11 with loadmore false. I'm not yet sure that the next request asks for the following page rather than the first one again. It probably depends on how the page index or offset is carried into the GetTaskList call, so that still needs a look. The stub server probably also needs a second-page response for the Care Home Hygiene Audit data so that the eleventh item exists at all.

I want to test through the UI rather than call the load-more handler directly. The footer only binds once the RecyclerView has scrolled to it. A direct call would skip the footer binding and the tap wiring, which is where a user actually hits trouble. So the test reaches the tab the way the others in this class do, with tapTabFromTheStart for org 202. It scrolls to the last adapter position while idling the main looper until btnLoadMore is found and is inView, then taps it. A screenshot of the footer state is useful for the issue.

The key assertion is that all eleven ResponseIDs are distinct. A count of 11 alone could pass if the "next page" returned duplicates of page one plus one stray row. Distinct IDs show the second request really moved on. Once the tap has added the eleventh row, loadmore must be false, so the footer doesn't offer a third page that doesn't exist.

I also bind position 10 through CorrectiveActionTest.bound and check that its texts include SubmittedBy_TraineeAKA and getTranslatedELATitle for that model. That shows the appended row renders like the others, not as a blank or footer cell. Finally, StubServer.unanswered() must have no GetTaskList path. If it has one, the client sent a page request the stub had no answer for, which would mean the paging parameters are wrong.